In the tip payment popup, a Balance pay method from the cashier can still show up as a second, duplicate option. This happens when it is not at the very start of the cashier's pay_method list. Balance should appear only once, however the cashier orders its methods.

Right now, when building payChannels from cashierInfo.pay_method, I use dropWhile to skip entries whose type equals CashierPayType.Balance.payType. dropWhile only strips the leading run of matches. It stops at the first non-Balance item, so any Balance entry that comes later in the list is kept and added again. Balance is already shown by the TARGET_CHANNEL_ID entry from the channel list handled earlier, so that later entry is a duplicate. The existing comment even admits this behaviour. The fix is filterNot with the same predicate, which removes Balance entries at any position and keeps the others in their original order. I also rewrite the comment to match.

The !! calls on type, name and icon stay as they are. They still throw for a method that is missing those fields. A test should give a pay_method list with Balance in the middle or at the end, plus several Balance entries. It should check that none of them reach payChannels and that the other methods keep their order.